Across the form fragments, the progress dialogs are configured with bare numbers, 0 for the upload wait and 1 for the download progress. A reader can't tell which visual style each number selects. The style choice should be readable at each call site and kept consistent everywhere. How the dialogs look and behave should stay exactly as it is.

In this fragment, the submit path builds an ExplodingProgressDialog with the upload-wait message, makes it non-cancelable and calls setType(0). Later, on the download step, it creates a new instance and calls setType(1), followed by setIndeterminate(false), setMax(100) and setProgress(0). The 0 and 1 probably line up with Android's ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL, and the determinate max-100 setup fits a horizontal bar. I'll confirm that setType actually takes those framework values before relying on it. Using the framework constants needs only an import of android.app.ProgressDialog. That's less churn than adding named constants to ExplodingProgressDialog, and it tells readers where the values come from.

The same pattern appears in many sibling form fragments, including the catering, gas testing, OFTEC and oil ones. They all need the same swap so the codebase stays consistent. A few use only the horizontal style, and I'll check the remaining form fragments for stray literals. Behaviour shouldn't change, so a quick check that the upload spinner and the download bar still render as before is enough.